ConstantClass has collected many duplicate names for the same helpers. Several wrappers such as setupWindow, setupActivity, promptLogin, showLoginPrompt, isNullOrEmpty, isEmpty and loadTopAd each do nothing except forward to another method. Screens call whichever name their author happened to pick, so the same behaviour looks different from one activity to the next. Reading and changing the helpers means tracking every alias. I want each helper to have a single name that every screen uses, including OffersListActivity, InviteActivity and the invite history fragment. What users see in any screen must not change.

In OffersListActivity, onCreate styles the window through ConstantClass.setupWindow. A guest who taps a gated item gets ConstantClass.showLoginPrompt. Offer, slider and horizontal-task clicks are routed through ConstantClass.openScreen. The top ad is drawn through ConstantClass.loadTopAd, and the horizontal section label is checked with ConstantClass.isNullOrEmpty. In ConstantClass every one of these is a one-line wrapper. setupWindow and setupActivity call applyStatusBarStyle. promptLogin and showLoginPrompt call showLoginRequiredDialog. isEmpty and isNullOrEmpty return isBlank. loadTopAd calls showTopAd. The class also holds isAppInstalled over isPackageInstalled, showMessageDialog over showAlertDialog, handleLogout over logout, and logFeatureUsage over logFirebaseEvent.

The trouble is naming, not behaviour. InviteActivity calls promptLogin, OffersListActivity calls showLoginPrompt, and both end in the same dialog. Anyone reading either screen has to open ConstantClass to learn that. Anyone changing the dialog has to find every alias first.

I have two options. I could make the wrappers @Deprecated and leave them in place, or I could point every caller at the real method and delete the wrappers. Deprecation keeps the aliases alive and lets new code keep picking them up. Deletion is better because the compiler then lists every caller I missed. That turns the other screens, including InviteActivity and InviteEarningHistoryFragment, into part of the same piece of work. That fragment calls loadTopAds, which is probably another alias of showTopAd in the section of ConstantClass I still need to check. openScreen is probably a wrapper around navigate in the same way. Before swapping I need to confirm that it forwards its arguments in the same order, and only then remove it.

The swap only keeps behaviour if each alias forwards its arguments unchanged. For the window, login, blank-check and top-ad helpers the bodies show exactly that. The label check is a good example of what must hold. isBlank treats null, the empty string and whitespace-only strings alike, so a whitespace-only horizontal label stays hidden just as it did before. The navigate calls have to keep their current argument order. The home-slider call passes the id before null and the banners last, while the offer and task calls pass null before the id and the icon last. I am not reordering anything, and I am not judging whether those orders are right. The guard conditions also stay as they are: login checks, the non-null check on getImage before drawing the top ad, and the size check on the horizontal list.

Beyond the three files in this task, I have to search the whole project for each removed name. That covers setupActivity, isEmpty, isAppInstalled, showMessageDialog, handleLogout and logFeatureUsage, which these screens do not use but other classes probably do. Each match is renamed to its target, and the build must compile cleanly before the wrappers can go.

For tests, the main guarantee is that the project builds with the aliases gone. On top of that, I want a unit test showing isBlank returns true for null, "" and "   " and false for text, because it now carries every blank check. Instrumented checks would confirm that a guest tapping a gated offer in OffersListActivity or an invite-history row in InviteActivity still sees the login-required dialog. They would also confirm that the top ad still appears when getTopAds has an image and that offer taps still reach the same screens through navigate.